The referee-list test currently starts MainActivity and drops a LocationRefereeListFragment straight into the content frame. That skips the path a real member takes: logging in, opening the member zone, and tapping the "Referee" entry. Because of that, the test can pass even when the zone entry is missing, its key is wrong, or it does not open the referee page. The test should reach the page the way a member does, and still check that choosing a referee binds it for this device and closes the page.

The test currently calls TestShop.use(), launches MainActivity, writes the device guid "device-1" into SharedPrefsHelper, and commits a new LocationRefereeListFragment into IdRes2.content_frame by hand. It also defines its own awaitUntil, which idles the main looper up to 200 times with a 25 ms sleep between tries. So it tests the fragment on its own and says nothing about how a member gets there. Other fragment tests are moving to a shared flow: memberZoneAfterLogin logs in, zoneEntry taps a zone row by key, and the test then starts the ContentFragmentHolderActivity that the tap launched. I want this test to use the same flow.

I start from launched.memberZoneAfterLogin() and write the guid into that activity's prefs before tapping, so the page sees "device-1" when it binds. zoneEntry(zone, "Referee") clears any pending started activities before it clicks. That makes shadowOf(zone).nextStartedActivity the intent for the holder activity, and I pass it to launched.start. I then look the page up with findFragmentById(IdRes2.content_frame) and cast it, rather than building it myself. If the cast fails, the entry opened the wrong page, and that failure is the point of the change. I use the shared awaitUntil from app.login and delete the local copy. The MainActivity and TestShop imports go. I probably no longer need to call TestShop.use() here, because the login helper likely sets up the shop, but that is worth confirming.

The rest of the test stays as it is: the adapter loads two referees, cancelling the confirmation restores the check, and confirming binds the referee and closes the page. The test should also fail if the "Referee" row is missing or leads somewhere other than LocationRefereeListFragment.